On the evaluation management screen, the "好评率" (positive rate) label shows the raw count of good comments instead of a rate. It should show the percentage of good comments among all comments, so merchants can read their rating at a glance.

Today, when the first comment record arrives (i==0), commentRateText is set to "好评率：" followed by bean.getComment_good(), which is the same number shown beside "好评：". The rate label just repeats the good count. The good and total counts come back as strings and are already parsed with Integer.parseInt when the medium count is worked out as total minus (good plus bad). So I can compute the rate from the same fields, good times 100 divided by total, and append "%".

A shop with no comments would have a total of 0. I clamp the divisor with Math.max(1, …) so it never divides by zero, and the label then reads 0%. I keep integer division, so the rate truncates to a whole percent. That is fine for this label. A test should set good 15, total 20, bad 2 and expect "好评率：75%", with the medium count still 3. It should also cover a total of 0 showing "好评率：0%".